The new-orders tab on the My Rides screen misbehaves across rotation and recreation. When the system rebuilds the fragment, it cannot supply the pager listener, so the screen can crash. After rotating, the "Ride Accepted" toast and the page jump can fire again. Each reload adds more gap between the cards. Booking times in the ride dialog show wrongly because the server sends 24-hour times. Starting a ride from this tab should also open the maps app, as it already does on the bids tab. This tab should survive recreation and behave the same as the other ride and bid tabs.

Today NewOrderFragment takes its PagerChangeListener as a required constructor argument. When the system recreates a fragment, it uses a no-argument constructor, so a rebuilt NewOrderFragment has no way to get the listener. The view model factory also passes requireContext(), which is the activity. The view model outlives configuration changes, so it keeps a destroyed activity alive. The same context issue appears in NewBidsFragment, CurrentOrderFragment and CurrentBidsFragment, so I am switching all four factories to the application context.

For the listener, I could move to fragment arguments or cast in onAttach. The simpler fit is to make the constructor parameter nullable with a null default. When it is absent, I use parentFragment cast to PagerChangeListener, because the parent My Rides screen is what normally passes itself in. The existing caller keeps working unchanged. A recreated instance finds the same listener through the parent. I'll note this on the class. If the parent is ever not a PagerChangeListener, the cast will throw, and that is preferable to silently not paging.

The acceptRide observer is tied to viewLifecycleOwner. A LiveData holding true replays that value to every new view, so each recreated view repeats the toast and the page change. It also currently reacts to false. I'll make the observer return early on false and call rideAcceptedShown() on the view model once it has acted, which clears the flag. NewBidsFragment uses the same pattern for startNavigation with a navigationStarted() call, so the two tabs stay consistent. I also want this tab to open navigation. displayPopUpForStartRide will remember the chosen ride in a selectedRide field. A new startNavigation observer will call startNavigation(it) for that ride and then clear the flag. I still need to confirm that NewOrderViewModel exposes startNavigation, rideAcceptedShown and navigationStarted, and add them if it does not. I also need to confirm that the startNavigation helper is reachable from this fragment, probably through BaseFragment. One edge case: selectedRide is a plain field, so it does not survive recreation. If the flag arrives while it is null, nothing opens and the flag is not cleared.

Every listOfRides emission runs the RecyclerView setup again on the same view, and each pass calls addItemDecoration. Spacing therefore grows with every load. I could remove existing decorations first, but guarding with itemDecorationCount == 0 is enough, because OrderItemDecoration is the only decoration these lists use. I'll apply that guard in all four fragments, including both listOfRides observers in NewBidsFragment.

The date input pattern "yyyy-MM-dd hh:mm:ss" reads the hour on a 12-hour clock, while book_time comes from the server as a 24-hour time. Under hh, an hour of 12 means midnight, so noon-hour bookings probably come out shifted into the early morning. Afternoon hours like 14 depend on lenient parsing. Changing the input to HH fixes this. The output pattern "dd-MMM hh:mm a" stays as it is, because a 12-hour display with AM/PM is what the dialog should show. The comments beside these calls need to describe a 24-hour input. The same pattern fix goes into the three sibling fragments.

Tests should check the following. A NewOrderFragment built with no arguments inside a parent that implements PagerChangeListener still moves the pager to index 1 on accept. Recreating the view after an accept does not toast or page again. Two list emissions leave exactly one item decoration. "2020-01-01 12:30:00" formats as 12:30 PM and "… 14:05:00" as 02:05 PM. A confirmed start triggers navigation once for the ride selected in the dialog.